After sign-in, the driver's availability from the server response is never saved, so the stored availability always reads 0. The drawer's startup routing therefore treats every approved driver as not available. It should reflect the server's real value so drivers land on the right screen.

The provider response already parses is_available into isAvailable. The class doc comment says it has no getter, so sign-in cannot copy it into preferences. MainDrawerActivity then checks getIsProviderAvailable() != 1 against a key nobody writes, so the check always passes. That routing is also gated on getProviderStatus(), and PROVIDER_STATUS likewise seems to have no setter, so that branch probably never runs either. The gate should use the all-documents-uploaded flag that sign-in already stores. For that I need a getter for ALL_DOCUMENTS_UPLOADED, and I will drop the dead PROVIDER_STATUS key along with its clear() entry.

In this class I add getIsAvailable() next to getIsActive() and narrow the doc comment so it only covers the device fields. I am not adding a new field because the parsed value is already there. SignInActivity then stores the value with a new setIsProviderAvailable. A test should sign in an approved, available driver with all documents uploaded and check the routing. Missing documents plus an accepted trip should show the map.